The change-password screen is hard to read and maintain. It inflates its layout, obtains its view model, sets the binding's lifecycle owner and subscribes to view-model state through helpers with unclear short names, like `jz` and `mk`, and single-letter methods such as `a`. Nobody can tell what those calls mean. The screen should use the standard AndroidX data binding, ViewModel and LiveData calls, like the other screens now being cleaned up. It should behave exactly as it does today.

Today the activity's onCreate calls `jz.a(this, R.layout.login_activity)` to get a `LoginBinding`. It calls `mk.a(this).a(ChangePasswordViewModel.class)` to get the view model and `binding.a(this)` before `setViewModel`. The method oddly named getCurrentFragment wires three observers: loadingState, analyticsEvent and changeSuccess. Each goes through `.a(this, callback)`. logAnalyticsEvent reads the current event back through `analyticsEvent.a()`. From how they are used, these are probably the data-binding setContentView, a ViewModelProvider get, setLifecycleOwner, LiveData observe and getValue. The names hide that, so a reader cannot check it.

I'll replace each call with its standard form. That means DataBindingUtil.setContentView with the same layout, `new ViewModelProvider(this).get(ChangePasswordViewModel.class)`, setLifecycleOwner(this), observe for the three subscriptions and getValue in the analytics handler. Then the `jz` and `mk` imports can go. The other screens in this cleanup use the same calls, such as the change-phone screen and the accept/reject screen. Using them here keeps the code consistent instead of adding new local wrappers. I'm only renaming the calls. The null guard on name and bundle stays, as do the method references and the logScreenView call. I'm not changing the method name getCurrentFragment in this pass.

For this to compile, the view-model fields still need a look. They must really be LiveData or MutableLiveData so observe and getValue resolve. The `LoginBinding` also has to come from the login_activity layout through DataBindingUtil. A quick test should pin down three things. The screen should inflate and bind its view model. Loading and success updates should reach their handlers. An analytics event should be logged only when both name and bundle are non-null.